Each time this level is played and finished, the screen leaves its fonts behind. Every score, phase, miss, combo, shot and level counter builds its own BitmapFont, and neither these nor the screen's main and body fonts are ever released when the level hands over to the completion screen. On a long session, or with repeated replays, native font textures pile up. I want all fonts this screen creates to be freed when the level ends, by either completion path, without breaking the last frame the stage draws with them.

Today `createActors` builds a fresh `new BitmapFont()` for each label: `labelCorner`, `bottomLabel`, `bonusValue`, `labelLeftMid`, `labelTopMid`, `throwPhase`, `missCounter`, `comboCounter`, `shotsLeft` and `labelLeftLow`. Two of them, `labelCorner` and `labelTopMid`, are never added to the stage, but they still own a font. Nothing keeps a handle on these fonts beyond the label itself, so nothing ever disposes them. The screen also has `font` and `bodyFont` fields. In the two end-of-level runnables, the code switches to a `LevelCompleteScreen` and then stops and disposes the sounds, but it never touches any font.

The cause is plain ownership. BitmapFont holds a texture, so it has to be disposed by hand, and this screen creates them anonymously. A comment notes that calling `createActors` again restarts every counter, so a reload makes another full set of fonts, and the count can grow within one visit to the level as well.

I could share a single font across every label. But I'd have to confirm first that no label changes its font's scale or colour, since a shared BitmapFont would pass such changes to all the others. I would rather not tie the labels together for a cleanup fix. I could also rely on the screen's `dispose`. As far as I know, `setScreen` only hides the outgoing screen, and the end paths here already clean up their sounds by hand, so that is probably not enough. So I'll keep one font per label and send every creation through a small factory, `newLabelFont`, which records the font in an `Array<BitmapFont>` field. Disposal then covers every font ever made, including any from a reload and the two off-stage labels.

Timing matters. The runnables run inside actions on the stage, and the stage may still draw this frame with the labels' fonts. Disposing them right away could mean drawing from a freed texture. So `disposeFonts` posts its work with `Gdx.app.postRunnable`. The work then runs on a later frame, after the screen switch has taken effect. It disposes `font`, `bodyFont` and every tracked label font, then clears the array so the same label fonts are not disposed again. I'll call it from both completion runnables, right after `setScreen`, next to the existing sound cleanup.

There are a few edge cases to check. If both completion paths could ever fire for one play, `font` and `bodyFont` would be disposed twice, since only the label list is cleared. I need to confirm that `levelEnded`, or whatever guards those branches, makes them mutually exclusive. Fonts from an earlier `createActors` call stay alive until the level ends rather than being freed on reload. That is a small, bounded hold and far better than a permanent leak. Other exits from the screen, such as going back to a menu, should probably get the same call, and I'll look for them.

A test should check several things. After a level completes through either path, every font handed out by `newLabelFont`, plus `font` and `bodyFont`, is disposed exactly once, and the tracking array is empty. It should check that disposal has not yet happened when the runnable that switches screens returns, only after the posted runnable runs. It should also check that calling `createActors` twice before the end still leads to every font from both calls being released.